HistoryDetailsActivity still reads its feature switches through featureConfig. The rest of the rider app is moving to one shared feature-toggle source. This screen should take its two decisions from that shared source, so it does not drift from other screens: whether the issue button opens the server support sheet, and whether the driver row shows.

This activity reads two flags from featureConfig. In the onClick branch for tvHistoryDetailsIssueButton, showAdditionalSupportOptions() decides between loadSupportActions(paymentEvent) and showSupportIssue(null, issueButton). In bindDriverInfo, showDriverInfoInWaitForRide() decides whether the driver name row is filled or hidden. Other screens are being moved onto shared collaborators, such as credentialsRepository in HistoryActivity. So I want these reads to come from featureToggleRepository. The rest should stay as it is: the same method names, the same branches, and the same hidden row when the driver flag is off.

I will only swap the receiver. Wrapping featureConfig or keeping both sources would leave two places that could disagree. I still need to confirm that featureToggleRepository is reachable here. It is probably provided through BaseSupportActivity or injection, and I need to check that it exposes both methods with the same meaning. A test should cover each flag both ways. With the support flag on, the tap loads support actions, and with it off, the tap goes straight to e-mail support. With the driver flag on, the driver row shows, and with it off, the row is hidden even when a driver name exists.